CardPadding.getContentPadding talks to the composer through opaque types and calls like v_2, w_2, a0 and x(false). It is hard to read or maintain. It should use the readable Compose runtime API so that its group handling is clear, with behaviour unchanged.

Right now getContentPadding casts the composer to w_2 and opens a group with a0(-1790459437). It reads an unused int from z_2.a, consumes CarouselLocals.getLocalPadding() only to null-check the AppDimens result, and closes the group with x(false). It always returns the static AppDimens.contentPadding. The names say nothing, so a reader cannot tell that a0 and x(false) are a replace-group start/end pair. The sibling lambdas being moved to Composer, ComposerImpl and Unit suggest the same mapping holds here.

I will take the Composer parameter, cast to ComposerImpl, open the group with startReplaceGroup using the same key, and close it with endReplaceGroup. I drop the dead z_2.a read, since nothing uses it. The consume plus getClass null check stays, so a missing local still throws. The callers that pass v_2 probably need the same move, and that still needs a look. A test should check that the method returns AppDimens.contentPadding and leaves groups balanced.